Callers of the quote adapter base class, such as the single-page list activity's response handler, expect to read the adapter's current query data as `getData()`. Other code expects to set the row count and to push incoming market data through the same adapter API. The base class lacks those entry points, so these callers fail to compile. The adapter should expose them without changing existing behaviour.

The base adapter already does everything needed. `setCount` stores the row count, `getDdxResponse` returns the held `DdxQueryResponse`, and `applyFilter` takes push data and refills field values for the selected records. Callers elsewhere have moved to different names. The response handler now checks `activity.adapter.getData() == null` before filling an empty first page. Other callers probably use item-count and push-update names too, which still needs a look. I'll add thin `final` delegates (`setItemCount`, `getData`, `updatePushData`) instead of renaming the existing methods. Renaming would break any subclass or caller still using the old names, and delegation keeps one implementation.

Since these are pure delegates, the edge cases are inherited unchanged. `getData()` returns null until data is set, which the empty-page check relies on. `applyFilter` assumes `ddxQueryResponse` is non-null, so `updatePushData` carries the same precondition. A test should confirm each delegate matches its underlying method, including `getData()` being null before `setData`.